Two places in the main activity compare or assign a bare -1: the check for denied permissions and the DDNS kind handed to the IP lookup thread. Readers cannot tell what -1 means, and it can quietly drift from its intended meaning. They should use named values with unchanged behaviour.

In onRequestPermissionsResult the loop treats an entry as refused when grantResults[i] == -1. It then checks whether the permission is one of the optional ones, such as WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. Android already names that value PackageManager.PERMISSION_DENIED, so I compare against it. The VPN address path builds a ThreadQueryIp, sets ddnsName to VpnInfo.Address and ddnsKind to -1, starts it, and reads GetResultIp. The -1 there probably means "no specific DDNS provider". The DDNS client seems to define CDdnsClient.DDNS_NONE_SPECIAL for that, so I use it and do not add a new local constant.

Behaviour must not change. PERMISSION_DENIED is -1 on Android, so that comparison stays equivalent. I still need to check that DDNS_NONE_SPECIAL equals -1 and that ThreadQueryIp treats it the same way. A test should confirm that a denied result still reaches the same branch, and that the VPN address lookup still resolves as it did before.